The app has no way to get the explore feed's sections from the server. The shop API can fetch user lists and other data, but it cannot fetch the explore feed served at GET v7/explore. The feed should load its sections from the backend so the app can show which companies or categories each section features.

RetrofitApiImpl implements the ShopService interface. Each method runs a Retrofit call through executeCall, passes the body to checkResponse, and then unwraps a field, as getUserLists does with its lists field. Nothing covers v7/explore yet. I'm adding a getExploreItems endpoint to RetrofitServices that returns Call<ExploreItemsWrapper>. The wrapper extends BaseRequest so checkResponse can read it the same way it reads the others. Its items field defaults to emptyList(), so a response with no "items" field probably gives an empty list rather than null. The interface method goes on ShopService, and the implementation returns body()!!.items. A null body still fails at the !!, just as it does for the neighbouring calls. I'm keeping that behaviour instead of inventing a different error path.

A test should load the sections from the stub backend through ExploreItemsLoader. It should check that the section types come back in the server's order, and that the third section's metadata ids are parsed.